Encrypting a file can crash when the node encryption step yields nothing, and looking up a file's decryption key crashes when its parent path cannot be resolved. Both cases should fail gracefully, with no result instead of an exception, so callers can handle them.

Right now `encryptFile` calls `encryptNode` and then immediately passes the result to `remote.deleteAll` and calls `getDecryptedName()` on it. If `encryptNode` returns null, that is a null pointer exception. Likewise, in the key-lookup path, `pathOf(parent)` on the root storage can probably return null when the parent directory is not known. That value goes straight into `fileKey`, which presumably dereferences it. The surrounding code already treats a null `fileKey` as "no key available" and falls through, so the natural fix is to short-circuit to a null key when `pathOf` is null.

For `encryptFile`, returning null keeps the method's String contract and skips the remote delete, since there is nothing to clean up. I'm not changing `encryptNode` or `pathOf` themselves, because other callers may rely on their null returns. Callers of `encryptFile` still need a look to confirm they handle a null name. Tests should cover a null `encryptNode` result giving a null return with no `deleteAll` call, and an unresolved parent path taking the no-key branch without throwing.